WishItem's two integer fields are named score and limit. They actually hold an applicant's apply state and follow state. Because of this, the parser, the applicants list screen and tests read misleadingly. The fields and accessors should say what they mean so callers stop needing explanatory comments.

Today WishItem has score and limit plus a UserInfo2 target. The class comment already calls an entry "the apply state, the follow state and the user". ResponseParser stores each entry's "status" into score and "follow_and_follower" into limit, with comments apologizing for the mapping. ApplicantsListAdapter uses getScore to index stateNames. ApplicantsListActivity passes getLimit into session.setState. The names are simply wrong for the data. I'll rename them to applyState and followState with matching getters and setters. Keeping the old names with better comments would leave the misreading in place.

This is a pure rename, so the types and parsing behavior stay the same. Every caller has to move together: the parser, the adapter, the activity and PersonInfoActivityTest's assertion. Other uses of getScore or getLimit on WishItem probably exist and still need a search. The adapter's note about indexing stateNames within bounds still applies to getApplyState. The existing test already pins that accepting an applicant yields an apply state of 1.